The abstract accessor on the device session is called `getDeviceInfo()`, but it returns the current inning's sport data bean (for example PingPongDataBean or BadmintonDataBean), not information about the device. The misleading name makes callers and readers confuse live inning data with device details. It should be renamed to say what it returns, with no change in behaviour.

Every detail fragment, including the ping pong one, casts `deviceConnector.getDeviceInfo()` to its sport-specific bean before passing it to `updateDisplay` or a similar method. The implementations in SpeedBallDevice, BadmintonDevice, PingPongDevice and SportSession return the in-memory inning data, and some load it lazily. DeviceBroadcaster and DeviceSession pass the same value to `InningDao.saveInning`. The accessor is about inning data, and it sits next to things that really are device details, such as firmware version and device type. "Info" is the wrong word here, so I'm renaming it to `getDeviceData()`.

I'm doing a plain rename rather than adding an alias and deprecating the old name. The method is abstract on DeviceSession and every override is in this project, so a second name would only keep the confusion. That means changing the abstract declaration, each @Override, the internal save calls, and every caller in the fragments and RopeSkippingDetailActivity. I still need to search the rest of the project for callers and for any reflection or string use of the old name. Nothing changes at runtime: the null returns when no inning exists and the lazy loading stay as they are. A compile plus the existing display tests should be enough to pin this down.